DeviceManagerCommonEvent keeps its own optional Bundle payload, separate from the base event class. Receivers of different event types therefore reach extra data in different ways. Event payload handling should be uniform, so a bundle attached to any event is read the same way.

Right now DeviceManagerCommonEvent declares a private bundle field with its own getBundle and setBundle. The two-argument constructor calls super(msg) and then stores the bundle locally. The field comment warns that the bundle can stay null when the one-argument constructor is used. The payload concept belongs to events in general, so I want BaseEvent to own it. Then this class only forwards: the two-argument constructor calls super(msg, bundle), and the local field and accessors go away.

That means BaseEvent, which is not part of this file, needs a (String, Bundle) constructor plus getBundle and probably setBundle with the same signatures. Existing callers of getBundle on this event should then keep compiling. The null case stays: the one-argument constructor still passes no bundle, so receivers must keep checking. Other event subclasses that hold their own bundle probably need the same cleanup. A test should construct the event with a bundle and confirm getBundle returns the same instance. It should also confirm the one-argument form yields null.